The new-ticket screen crashes whenever the server replies with an error status or an empty body. This happens while loading message categories, checking the update/system status, and submitting a ticket. The code dereferences a null Retrofit body and throws a NullPointerException. These cases should be handled like network failures, so the user gets the normal error handling and the app does not crash.

In NewTicket, each Retrofit callback's onResponse assumes response.body() is non-null. The category callback builds a list from it and prepends a placeholder CategoryPojo. The status callback calls toString() on the body and compares the result to "0". The submit callback passes the body to displayCommonDialog. Retrofit returns a null body for non-2xx responses and for empty payloads, so each of these callbacks can throw. In the submit path, a throw also means d.dismiss() is never reached, so the progress dialog probably stays up.

Instead of wrapping each use in a null check, I guard at the top of onResponse. On a null body I forward to the callback's own onFailure with a Throwable carrying "HTTP " plus response.code(), then return. That reuses the existing failure handling, presumably dialog dismissal and a message, and I still need to confirm onFailure does that in each callback. The other activities get the same guard, except MainActivity's coin-detail callback, which instead adds a body() != null check to its status condition. A test should stub a 500 or empty response for each of the three calls and assert there is no crash, onFailure runs, and call_new_ticket is not triggered.